The restart lambdas that re-invoke composables, including the router that dispatches single-callback screens by id, compute their changed-flags argument through a helper named `K0.q_2`. That name is unclear, and it is called as `V` in some files and `updateChangedFlags` in others. Readers cannot tell that this is Compose's standard changed-flags update. The lambdas should instead call the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, consistently across all of them. The flag values they pass, with the low bit forced on, and the screens they call must stay the same.

Today `ComposeScreenRouter.invoke` switches on an id. Cases 0 through 28 each call one composable, such as `SpeakerComposables.IconButton`, `ScreenScaffoldsKt.closeTopBar` or `SwatchComposablesKt.MoreColorsButton`, and the default branch calls `Screens.OverflowAction`. Every branch computes `K0.q_2.V(this.flags | 1)` and passes the result along with `this.onAction` and the composer. The low bit is always forced on before the helper sees the value. Many other restart lambdas follow the same pattern, for example `ToggleAction`, `OverlayContent`, `ScreenBarAction` and `RoomContentComposable`. Some of them call `q_2.V` and others call `q_2.updateChangedFlags`.

The problem is readability and consistency, not a wrong result. `K0.q_2` is an unclear name, and the two spellings for what is evidently the same operation make readers wonder whether `V` and `updateChangedFlags` differ. Compose already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling it directly tells the reader exactly what happens to the flags. Before switching, I still need to check that `K0.q_2.V` really has the same semantics as the runtime function. Most likely it does, since both spellings are used interchangeably in lambdas of identical shape, but I want to confirm it rather than assume it.

I could keep `q_2` and just rename `V` to `updateChangedFlags` so the spellings agree. That would leave a project-local wrapper whose only job is to forward to the runtime, and readers would still have to open it to trust it. Calling the runtime function is simpler and matches what Compose-generated restart code normally does. In this file, the change adds one import of `androidx.compose.runtime.RecomposeScopeImplKt` and replaces the fully qualified `K0.q_2.V` call in all thirty branches. The files that import `K0.q_2` get their import swapped. Files that used the fully qualified form, such as `LayoutLambda` and `EditSetContentComposable`, gain the import.

The flags argument itself stays exactly as it is: `this.flags | 1` in every branch. Nothing else in the router moves. Cases 0 and 21 keep `num.getClass()` while the others keep `num.intValue()`; either way a null Integer throws before the flags are computed. The default branch keeps catching negative ids and ids above 28, and each case keeps calling the same composable. Some comments in other files still say "before q_2.V". Once the helper is gone they become misleading, so I should reword them to refer to the runtime function. After the sweep I also need to search for any remaining references to `K0.q_2`, in the files not yet touched and in `q_2` itself, and remove the class only if nothing else uses it.

The edge cases are small. Stored flags that already have the low bit set pass through the `| 1` unchanged, and something like a stored 6 becomes 7 before the update. Parameters that bypass the update, such as the `defaults` value in `PoaStateSectionLambda`, must keep bypassing it. The two-argument constructor still targets case 21.

A test should pin down, for each id from 0 to 28 plus one negative and one out-of-range id, which composable is invoked. It should also check that the flags that composable receives equal `RecomposeScopeImplKt.updateChangedFlags(storedFlags | 1)` for a few stored values, including one with the low bit clear and one with it set. A recomposition-level check, where a screen routed through this lambda recomposes and still renders, would cover the integration with the runtime.